Each composable lambda body that isn't skipped starts by assigning RuntimeScopes.INSTANCE to a local RuntimeScope variable that is never read. In TitleLambda this happens in all three kinds, and the same dead local appears in the text, helper, button, icon, dialog and snackbar lambdas. These locals and their imports make the bodies harder to read and review. The goal is to remove them without changing what any lambda renders or how it skips.

In TitleLambda, all three kinds do the same thing when the skip check fails, meaning the changed bits masked with 3 are not 2 or the composer is not skipping. Each stores RuntimeScopes.INSTANCE in a local named scope and never uses it. Each then reads the typography and the surface color through ComposerImpl.consume on the composition locals and draws the title. The local does no work and only adds noise. The runtime.RuntimeScope and runtime.RuntimeScopes imports exist only for it.

I am deleting the local in each kind and removing both imports. I am not trying to put the scope to use, because no later code in these bodies reads it. The only thing it does is touch RuntimeScopes.INSTANCE, and dropping that access probably changes nothing. That still needs a check: RuntimeScopes is loaded somewhere else anyway, or its static setup has no effects that anything depends on. Everything else stays as it is: the skip condition, the order of the consume calls, and reading the locals fresh on each run. That keeps the behavior unchanged.

The same pattern appears in TextLambda, HelperLambda, ButtonLambda, IconLambda, DialogLambda and SnackbarLambda. ButtonLambda has scope and scope2, and SnackbarLambda has scope, maskScope and groupScope, so those files get the same cleanup. Before removing the imports, I need to search each file for any other use of RuntimeScope. A test should show that a title renders with the same style and surface color as before. It should also show that when the changed bits signal no change and the composer is skipping, the body still falls through to the skip branch without drawing.